ConditionalCallbackAction's inactive-aware mode reads LevelComposablesKt.howItWorksItems and throws the value away before running its callbacks. This is dead code that couples a small click helper to an unrelated UI class. The helper should just run its callbacks, with no hidden static reads.

In mode 1, the default branch of invoke, ConditionalCallbackAction reads LevelComposablesKt.howItWorksItems into an unused local. It then runs primary, and runs secondary only when isActive is false. The read has no effect on the result. Its only effect is that the JVM initializes LevelComposablesKt if nothing else has yet. The comment even says so. That makes the helper depend on a composables file for no reason and hides the coupling. I drop the read, the java.util.List import and the LevelComposablesKt import, and trim the comment to the behaviour that remains.

The same dead pattern appears in sibling actions such as IndexedActionRunner, DiaryTagSelectAction and DismissSheetAction, so those get cleaned the same way. The one risk is code that relies on LevelComposablesKt being initialized as a side effect here. That is probably none, but it still needs a look. A test should pin down the callback order and the isActive rule: when active, only primary runs; when inactive, primary runs, then secondary.